Importing a theme package is slow, and so is any other step that copies a file or unpacks a zip entry. The copying reads and writes one byte at a time, and the same hand-written copy loop is repeated in several classes. Package copying and zip extraction should be fast, and they should all go through one shared, tested copy routine so that each place stops carrying its own copy.

In ThemeImporter, the package copy opens a FileInputStream on the source and a FileOutputStream on dest_file. It then moves data with a read()/write(int) loop, one byte per call, with nested try/finally blocks to close the streams. The zip extraction does the same from zip.getInputStream(entry) into newFile. These are unbuffered single-byte calls, so large packages crawl. ThemeUpdates has the identical loops. ThemeAppUtils already has a private copy(File, File) built on Files.copy with REPLACE_EXISTING that turns IOException into ThemeAppException. Rather than add buffering in each place, I'll make that method public and add an overload that takes an InputStream and a target File. The overload uses try-with-resources, so the stream is closed even when the write fails. Both call sites in both classes can then be one line, and the now-unused FileInputStream, FileOutputStream and InputStream imports go away.

On edge cases: the old streams overwrote an existing destination, and REPLACE_EXISTING keeps that behaviour. The surrounding catch in ThemeImporter still wraps failures as "Copying theme package failed". The unused buffer arrays are probably worth deleting too. Tests should check that bytes arrive intact, that an existing target is replaced, that the input stream is closed, and that an unwritable target raises ThemeAppException.